When a gift is added to the cart, the redirect to the central server's cart page concatenates the return URL and cart PUID into the query string raw. A return URL carrying its own query string or special characters breaks the link. The values must arrive intact.

In GiftAddToCartAction the page string is built by concatenating ActionUtilities.getReturnUrl(request,true,false) and cartPUIDString straight into the cart.jsp query string. The return URL is itself a URL, so it probably contains characters such as ':', '/', '?', '&' and '='. Any '&' or '=' in it gets read by the central server as the start of new parameters, so RequestingHostUrl arrives truncated and cartPUID may be shadowed or mangled. I'll percent-encode each parameter value with java.net.URLEncoder using "UTF-8", adding the import.

Encoding per value rather than the whole assembled URL matters, because encoding everything would also escape the separators the central server needs. Passing a charset name means the checked UnsupportedEncodingException has to be handled. It extends IOException, which the file already imports, so I still need to check how that fits the surrounding try/catch. The PUID is probably plain, but encoding it costs nothing. URLEncoder turns spaces into '+', which servlet parameter parsing decodes back. A test should use a return URL containing '?' and '&' and check that RequestingHostUrl and cartPUID both come back intact after the parameters are parsed.